The filter dialogs read poorly because of magic values. The account filter dialog hides its title bar with a raw number, `requestWindowFeature(1)`. Its OK handler also declares a throwaway Intent variable just to pass null to the target fragment. Sibling filter dialogs share these patterns. I want the intent of each call to be obvious to readers, with no change in behaviour.

In dialog_filtr_schet, onCreateView calls getDialog().requestWindowFeature(1). The 1 is the no-title feature, but nothing in the line says so. The R.id.ok branch of onClick does four things in order: it calls saveChecked(), declares `Intent i1 = null`, passes i1 as the result data to getTargetFragment().onActivityResult, and calls dismiss(). The local holds nothing and exists only to carry null. Once it goes, the Intent import is used nowhere else in the file, so I am dropping the import as well. I'm using Window.FEATURE_NO_TITLE rather than adding a local constant, because the framework already names that value and it reads the same in every dialog. The same cleanup applies to dialog_filtr_period, dialog_filtr_cat and dialog_filtr_val. In the period dialog I'm also replacing the literal 2 in its Monday loop with Calendar.MONDAY.

This is a pure refactor. The feature value, the request code, RESULT_OK and the null data all stay the same. Only readability changes. Nothing new needs a test. It is worth confirming that the dialogs still show without a title bar and that the target fragment still gets RESULT_OK with null data after saveChecked() runs.